The serializers for timeline keys no longer compile against the regenerated TimelineKey classes, because the generated types now expose descriptively named properties in place of the old generic names. CommunityMembersTimeline serialization needs to follow that rename so the module builds again. It should also stop relying on suppressed visibility checks and internal serialization opt-ins.

Right now CommunityMembersTimelineSerializer builds TimelineKey.CommunityMembersTimeline with a named argument `value`, and in serialize it reads `value`.`value` for element 0 via encodeLongElement. The generated class now names that Long field communityMembersTimelineId, so both the constructor's named argument and the property read have to use the new name. On the wire nothing should change. The MissingFieldException still reports "value" along with descriptor.serialName, so I leave the descriptor's element name alone and only rename the Kotlin property. I also remove the file-level Suppress of INVISIBLE_MEMBER/INVISIBLE_REFERENCE and the InternalSerializationApi opt-in, as in the sibling serializers. The file still implements GeneratedSerializer, so I need to check it compiles without them.

The same rename is happening across several of the other serializers, and each of those gets its own name, such as userId, listId and timelineId, so I can't apply a single blanket replacement. A round-trip test should confirm that the Long id encodes and decodes unchanged, and that a missing element still throws MissingFieldException naming "value".